In the TV vendor list screen, the rule for which vendors belong to the current list is written out twice. It fetches the mode's vendor list from the SDK and, for an IAB list with an active purpose filter, narrows it to those purposes. One copy is in the code that loads and displays vendors, the other in the consent handling for actions 31 and 32. Both must always pick the same set. Right now they can drift apart when one copy is edited, so the vendors a bulk consent action touches could differ from the vendors on screen. The wanted outcome is a single shared rule, with no change in behaviour.

Today `loadVendors` and the code-31/32 branch of `handleConsentAction` each build the vendor set by hand. Each calls `sdk.getVendorListUI(vendorListMode)`. When the result is non-null, `isPurposeFilter` is set, `purposes` is non-empty, `vendorUtils` exists and the mode is "iab", each replaces the set with `vendorUtils.getVendorsByPurpose(purposes, vendors)`. The conditions match today, but nothing keeps them matched. A bulk accept or reject should cover exactly the vendors the user is looking at, before any alphabet-range narrowing that `loadVendors` applies afterwards.

I'll move this into one private helper that returns the purpose-narrowed JSONObject, or null, and call it from both places. The helper guards on `sdk` being null itself, as `loadVendors` did. In `handleConsentAction` the call already sits inside an `sdk != null` check, so that extra guard is harmless. The alphabet-range filtering and sorting stay in `loadVendors`, because they are display concerns. I'm not sure the consent action should honour them, so I leave the consent path as it is. Both callers already handle a null return, so null still means "nothing to do".

A test should check three things. With the IAB mode and a non-empty purpose filter, loading and the 31/32 consent actions should see the same vendor ids. With the Google mode, or with no purpose filter, both should get the raw SDK list. When the SDK returns null, the consent action should do nothing and not throw.